On the daka screen, the two habit lists handle ticks differently. Unticking a habit in the today list does not lower its completion count, so ticking and then unticking still adds one. A tick made on an earlier weekday also still shows as ticked in the today list. Unticking should undo the count without going below zero, and a tick should only count on the weekday it was made.

In DaKaFragment's checkbox listener, a tick sets check, stamps the weekday with setWeek, and increments completion. The untick branch only clears check and saves, so completion never comes back down. In the every-day list the count already drops again on a second click, which the existing test confirms. I'm putting the decrement in the shared else branch and guarding it so a count of 0 stays 0. A weekly reset may already have zeroed the count while the box is still ticked, and the every-day case in the test covers exactly that. When onViewCreated builds todayItems, it adds a habit whenever its listday contains weekDay but never checks the stamped week. The weekly list apparently already clears checks made on another weekday, so I'm doing the same for today items: if the habit is checked and getWeek() differs from weekDay, I clear the check before adding it. The comment on the weekday stamp then has to cover both lists.

In the test I'm renaming the tick test, since untick now counts down for both lists. I'm also clicking the today-list box a second time and asserting check is false and completion is 0. A new test stores a checked habit stamped with the weekday after today, TODAY % 7 + 1, and asserts its today row renders unchecked.